Logging calls across the player codebase still go through the terse one-letter methods `Logger.e` and `Logger.w`. These should move to the descriptively named `Logger.error` and `Logger.warn`, so call sites read clearly and follow one consistent naming style. No logging output should change.

In VideoView, onDestroy, onPause and onResume each log through `Logger.e` before calling into `renderView`. onPause and onResume then forward a lifecycle event to the player, if one is attached. The change is a rename of the logger entry point. Other classes make the same swap, such as PrismPlayerView, the audio loaders and analytics, and DownloadService, which does the same for `Logger.w` → `Logger.warn`. So the work is a sweep across the codebase, not a local fix. I keep the tag, the message text and the call order exactly as they are. The renderView calls and the `player?.sendEvent` calls stay untouched.

I should check how `Logger.error` is defined. If the old short names are going away, every remaining `e`/`w` caller has to move too, or the build breaks. A search for leftover `Logger.e(` and `Logger.w(` will confirm the sweep is complete. Tests only need to show that logging still goes through the same printer.